The test helper that prepares external storage reaches into a private static field of androidx's FileProvider by reflection. That breaks whenever the library's internals change. The helper should only set up the public Pictures folder inside external storage, as on a device, without depending on FileProvider internals.

Today `Voter.storage()` first looks up the private `sCache` field on `androidx.core.content.FileProvider`, makes it accessible, and clears the map. Its comment says this drops the storage root kept from whichever test used the provider first. Only then does it point the public directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.setExternalStoragePublicDirectory` and create the Pictures folder. The reflection is why the method declares `throws Exception`. It also ties the tests to a private name that a library update can rename or remove, and then every test calling the helper fails.

I am dropping the reflective clearing and the checked exception, and keeping the public-directory setup and `mkdirs()` as they are. I also rewrite the doc comment so it no longer mentions the cache. I still need to confirm why a stale provider root is no longer a problem, because the comment implies it once was. Narrowing the signature should not break callers that declare `throws`. I will check that none catches a checked exception only this method raised. A test should still show that the Pictures folder exists under the external storage after the call, in more than one test.